When a sound name in MobTest fails to resolve, the assertion in the sound helper only reports a boolean failure alongside the name. It should clearly state that a non-null value was expected, so missing sound registrations are easier to diagnose.

The `sound(String name)` helper in MobTest looks up a SoundEvent by `ResourceLocation` through the registry call `SoundEvent.field_187505_a.func_82594_a`. It then checks the result with `assertTrue(sound != null, name)`. That works, but on failure JUnit reports only that it expected true but got false, plus the name. The intent, that the lookup must return something, is hidden inside a boolean expression.

Switching to `assertNotNull(sound, name)` states the intent directly and gives a failure message about an unexpected null. It passes exactly when the old check did, so behaviour is unchanged. The name stays as the message, which keeps the failing sound identifiable. Besides the call itself, the only other edit is a new static import of `assertNotNull` beside the existing Assertions imports. No test logic changes, and the tests that use the helper keep their current coverage.